When a sorteio photo fails to save, for example because compression fails or the file write throws, the app still records it in the imagens table with a path to an empty or partial file. That leaves broken entries in the draw list. Only photos that were fully written should get a record, and a failed write should leave behind no leftover file. The cursor that is read before the imagens table is cleared should also be closed.

In ImagemActivity, a decoded bitmap is compressed as WEBP at quality 50 into a timestamped file under FotosSorteio/. The IOException catch does nothing, and the return value of bitmap.compress is ignored. After that, caminhoFoto is always put into values and a row is inserted. So a failed or partial write still produces a row that points at a bad file. Later loaders probably decode such a file to null, and they only drop the record when the file is missing. That means the row can stay.

I plan to capture the compress result in a flag, gravado, and set it to false in the catch. I insert the row only when gravado is true. Otherwise I delete the file so no orphan stays on disk. The loading overlay update still happens either way. I use the boolean from compress rather than checking the file afterwards, because it is the direct signal of success. GalleryImportTask needs the same rule.

Separately, the cursor that is walked before db.delete("imagens") is never closed, so I close it there. A test should force compress to fail and assert that there is no row and no file. It should also check that a successful save still inserts the path.